The view model's LiveData accessors have misleading names. The grid/list toggle in the drawer reads and writes a flag called "favorite", and sort orders travel as "title" and "subtitle". These names should say what each value means, so the view-mode and sort plumbing can be followed without tracing every observer.

Today the ViewAs click handler in the drawer reads getMainViewModel().getFavorite(). A null value counts as false, meaning grid. The handler logs the value, sets the button icon for the mode to offer next, then writes !isList back into getFavorite(). Nothing about this is a favourites feature: the value is the grid/list mode. The comment already refers to observers of "getViewAs", a name that doesn't match the accessor either. The cause is simply poor naming in the view model. The fix is to rename the accessor to getGridMode, not to add a second LiveData alongside it. Keeping a single backing value means existing observers keep firing on the same object.

Behaviour should stay identical. The null default, the icon-before-write ordering and setValue rather than postValue all remain. The same rename has to reach every caller. The folder activity's sort listener also flips this flag. getTitle becomes getSortOrder and getSubtitle becomes getFolderSortOrder in the sort listeners and the layout observer. The view model itself needs the renamed getters, which I still need to check. A test should pin down that a null mode makes the first tap store true and that a second tap stores false.